The per-area view methods on the worksheet are named after "cell layout" (createCellLayout, getCellLayout, findCellLayout), but every one of them works with SheetWindowView objects. The names mislead readers and callers about what they get back. They should be named for the window views they handle, so that the API matches its types and callers such as the workbook read clearly.

Today the worksheet keeps SheetWindowView instances in cellAreaIndex, keyed by the area's key. createCellLayout builds a new view for an Area, parents it to the sheet's data holder, and returns whatever addRow hands back. getCellLayout looks a view up and may return null. findCellLayout falls back to the data holder when nothing is found. getView already combines lookup and creation. None of this has anything to do with a layout. The "CellLayout" names are out of step with the SheetWindowView type they deal in, and that mismatch is the only problem. I want to rename these three methods to createWindowView, getWindowView and findWindowView and leave their behaviour alone.

I prefer a plain rename over adding aliases or folding everything into getView. Aliases would keep the misleading names alive. Merging would lose the difference between a lookup that can return null and one that falls back to the default. Internal uses need updating: the loop that rebuilds views for areas, getView itself, and the comment in findWindowView that contrasts it with the nullable getter. getCellLayout is public, so outside callers break. Workbook.getCellAt calls it and must switch to getWindowView. Other callers probably exist and need a search. No test of new behaviour is needed, but existing tests should still pass, especially the null result from getWindowView and the data-holder fallback in findWindowView.